The success case of our result type is called `ShippingEventClick`. That name says nothing about what it means, so every fetch path that wraps a good response reads as if it were about shipping clicks. Callers should be able to build and match a successful result by a name that says success.

Today, in `FashionSourceFetch`, a response for which `apiResponse.a()` is true gets wrapped in `ShippingEventClick`. The body is used, or, when it is missing, a fresh `CustomerPaypalAccount` built through its no-argument constructor. Any other response is reported with a "Network Error" message. The wrapper is just the success variant of the state type, next to `ErrorState` and `InitialSignal`, and its name hides that. The cleanest fix is to rename the variant to `Success` where it is defined. I do not want to add an alias or a second class that would leave two names for the same thing.

Here only the import and the one construction site change. The fallback to a default instance and the error path stay exactly as they are. The same rename has to reach every other fetcher. Some import it from `app.state`, some from `app.result`, some from `state`, and one writes `Result.ShippingEventClick`, so I will search for every remaining reference, including the `when` branches that consume it. A test should check that a successful response with a null body still produces the success variant carrying a default `CustomerPaypalAccount`.